The input-language screen no longer builds against the project's current shared APIs. Its view binding is imported from a stale package. It overrides the back handler under an old capitalized name that the base fragment no longer declares. It calls a navigate-back helper that the navigator no longer offers, and it reads languages from a top-level list that has since moved. I want the screen compiling again against the base fragment, navigator, binding and keyboard-language source that the other fragments now use. Back navigation and the selected/more language lists should behave exactly as they do today.

The fragment wires its back button to a handler lambda that checks the activity's deep-link extras. When the screen was opened by deep link and the back stack holds only two non-nav-graph entries, it finishes the activity. Otherwise it pops via FragmentNavigator. The language list maps every available language into an InputLanguageItem. Each item is flagged added if its xmlResId appears in Preferences.addedLanguage, and selected if it equals Preferences.currentKeyboardId. The list is then deduplicated and split into the selected and more adapters. None of that logic is wrong. The problem is that the names it leans on have shifted. The other fragments being updated alongside this one now override a lowercase backHandler property and call FragmentNavigator.navigateUp. They also import bindings from the com.norletor.phonekeyboard.databinding package. This file still uses BackHandler, navigateBack, app.binding and the top-level availableLanguages.

I'm renaming things to match rather than reworking the logic. I'll override backHandler and invoke it from the back button. Both branches will use navigateUp. The binding import moves to the databinding package. Languages will come from KeyboardLanguages.keyboardLanguages. The InputLanguageItem construction switches to positional arguments. That only holds if the constructor's order is language, isAdded, isSelected. I'll confirm the declaration so the two booleans can't silently swap, because that would mark the wrong items as current.

Before relying on it, I still need to check that KeyboardLanguages.keyboardLanguages holds the same entries as the old list. The distinct() call and the adapter filters depend on that. A test should pin down two things. First, with a deep link and two non-nav-graph entries, back finishes the activity, and any other case navigates up. Second, with two languages where one is added and current, the selected list shows only that one and the more list shows the other.